MemberAccount's accessors are being renamed into a consistent get/set/has form. One example is saveCommonCity becoming setCommonCity. Every caller has to follow, or the app stops compiling. The settings screen still stores the common city and common seat class through the old save-style names.

The settings screen saves its two preferences from callbacks. The CityPickerFragment callback stores the chosen city with MemberAccount.saveCommonCity. The BottomSelectorFragment seat-class callback stores its choice with MemberAccount.saveCommonSeatClass, casting the item to SeatClass. Each callback then updates its TextView and calls refreshPresenter. MemberAccount now exposes these setters as setCommonCity and setCommonSeatClass. That matches the reading side, where the flights model asks for getCommonSeatClass and getCommonCityCode. So these two calls move to the new names, and the surrounding logic stays the same.

I'm only renaming here. There is no wrapper that keeps the old names alive, because the other callers (getGuid, clearAccount, hasPassword, isChinaSite, setBirthday) are moving at the same time. Any remaining reference to a save-prefixed MemberAccount method probably still needs a search. A test should pin down that picking a city or a seat class here is what the find-flights model then reads back as the common value. On the seat class side, that value only applies when it is in the ALL list.